The home screen does not build cleanly against the AndroidX libraries. Its inset handling, exit-from-dialog action and action bar setup call single-letter members such as insets.f, Type.e(), ActionBar.t and ActivityCompat.n, which are unclear and do not match the public API. The home screen also ignores the user's saved theme at launch. On a fresh install it should pick dark or light by the hour. Finally, menu entry 7 should open the current bookmarked-questions screen rather than Bookmarks_main. The home screen needs to compile, start in the right theme and send that entry to the right place.

Today applySystemBarInsets reads insets through calls with unclear names, pads the view with fields a, b, c and d, and returns WindowInsetsCompat.b. The cross-button handler exits through ActivityCompat.n, and onCreate sets up the action bar through t, q, s and v. The intent is plain from the comments and the arguments. The view should be padded by the system bars plus the display cutout and the insets consumed. The app should close its whole task. The action bar should show the custom title layout with a back arrow. So I am writing these as getInsets with systemBars() | displayCutout(), left/top/right/bottom, CONSUMED, finishAffinity, setDisplayOptions(16), setCustomView, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The same treatment is going into haryana_quiz_main, haryana_t_main, haryana_t_level, Q_A_Activity and oneliner_mix_landing, so it is consistent across screens rather than a local workaround.

For the theme, I call Settings.applyTheme(this) before super.onCreate. Calling it after would let AppCompat inflate the decor with the manifest theme, which then flashes or needs a recreate. I still need to check that applyTheme picks dark or light by the hour when nothing is saved, and that it only sets the theme and does not touch views.

Index 7 in the menu switch now builds an intent for q_b_activity. That activity probably replaces Bookmarks_main. I need to confirm it is declared in the manifest and that nothing else still starts Bookmarks_main. A test should check three things. First, the home screen starts in the stored theme, and on a fresh install in the theme the hour rule implies. Second, tapping entry 7 launches q_b_activity. Third, the root view is padded by the system-bar and cutout insets.